The system message screen converts fetched messages and sets their active state through helpers whose names don't match what the receive and send paths use, so the module can't build. It should share the same conversion and active-state rule as received messages, so stored system messages stay consistent.

Right now the view model turns each DTO into a JgjMessageInfoPo with createFromDto, and sets the stored copy's isActivte with GuideState.isActive. The receive path calls fromDto and GuideState.computeActiveState, and the send path calls fromDto. Three callers use two spellings for each of the same two operations, and they can't all resolve. I'm settling on one name for each: JgjMessageInfoPo.fromJgjMessageInfoDto, and a GuideState object with getActiveState. That rule returns 4 for a recall (by sysMsgType or msgType), 5 for a risk notice, and 1 for everything else. The view model's two mapping sites, the save branch and the pageResult branch, both need the new conversion name. The receive and send actions need it too.

Nothing else in the view model should change. It still sets isReaded to 1 before saveMessages. A save exception is still caught so the page reaches pageResult, and a missing list still posts an empty one. A test should pin down that a fetched page saves recall messages as 4, risk messages as 5 and others as 1, and that the sorted page is posted even when saving throws.